The demo appliance selection screen in the pairing flow no longer builds against the current APIs of its view model and of the hint view. The failed-hint binding and the click handlers for the two selection cards use members that no longer exist in that form. The screen needs to compile again and keep its behaviour: show the error hint and react to taps on both cards.

Today the fragment sets the error screen's content by assigning the `data` property of the `ActivityHintView` found at `demoApplianceErrorScreen`. It also wires the `demoApplianceCard` and `otherApplianceCard` taps to `onDemoApplianceClicked()` and `onOtherApplianceClicked()` on the view model. The hint view now has to be fed through `setData(...)`, and the view model exposes its entry points under different names. Several other pairing and firmware screens are being moved to their collaborators' changed surfaces at the same time, for example `observe()` on streams and properties instead of getters. I am doing the same here and not adding wrapper methods back to the old classes.

The demo card will call `startRealDevicePairing()` and the other card will call `emitInvitationFromAnotherUser()`. These names do not obviously match the tiles, so I still need to check in the view model that each one does what the old handler did. That way a tap keeps the same effect. The rest of the fragment stays as it is: the computation and main-thread scheduling of the hint subscription, and the detached touch helper on `applianceTiles`. A test should confirm that each card tap reaches its intended view model method. It should also confirm that an emission from `observeFailedHint()` reaches the error hint view on the main thread.